The static parse helpers on UpdateReadTimeByDateRequest (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) don't declare the checked exceptions that the GeneratedMessageLite calls they delegate to can throw, so the class fails to compile. The same problem runs through the other request and response message classes. I want these entry points to declare the standard protobuf-lite exceptions again, so the messages build and callers can catch malformed-input and I/O failures in the usual way.

Each static factory on UpdateReadTimeByDateRequest forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, the input and sometimes an ExtensionRegistryLite. None of these wrappers has a throws clause. The GeneratedMessageLite methods throw checked exceptions, though: the in-memory variants throw InvalidProtocolBufferException, and the stream-based ones throw IOException. Java rejects a method that lets a checked exception escape without declaring it, so this class cannot compile as written.

The fix follows the shape protobuf-lite normally gives these helpers. The ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads declare java.io.IOException. I use fully qualified names so I don't have to check whether the file already imports those exception types. The method bodies stay exactly as they are. Only the signatures change.

I could instead wrap each body in a try/catch and rethrow as an unchecked exception. That would let existing callers compile untouched, but it would hide the difference between malformed bytes and a failing stream. It would also make these classes behave differently from every other protobuf-lite message a developer has seen. Declaring the exceptions is the smaller and more honest change. I also keep the narrower InvalidProtocolBufferException on the in-memory overloads rather than widening everything to IOException. Buffer-based parsing can only fail on bad data, and since InvalidProtocolBufferException is a subclass of IOException, callers that catch IOException still work.

This is not limited to one class. PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse have the same missing clauses, and I'll give them the identical treatment. PostLikeResponse has an extra problem. It imports com.google.protobuf.g_2 and h_2, whose meaning is unclear, and one parseFrom overload takes an h_2. I'll replace those with ByteString and CodedInputStream so its overloads line up with the other classes. There are probably more message classes in the same state, and I'll sweep them consistently.

Adding checked exceptions to public signatures can break callers. Any code that calls these parse helpers without a try/catch or its own throws clause will stop compiling once they declare exceptions. I still need to look at each call site, especially network response handling and cache reads that decode these messages. Each one has to either propagate the exception or handle it deliberately, for example by treating a parse failure as a failed request rather than crashing. I'll also check whether anything relied on the old signatures through method references or functional interfaces that don't allow checked exceptions.

Tests should first confirm that every message class compiles. After that, a round trip per message should pass: serialize an instance to bytes, parse it back through each overload family, and check that the fields match. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should throw InvalidProtocolBufferException and not some unchecked error. A stream whose read fails should surface as IOException from the InputStream and parseDelimitedFrom variants. A delimited write followed by parseDelimitedFrom should return the same message, and parseDelimitedFrom on an empty stream should be checked against whatever protobuf-lite documents for that case.